AbTestManager no longer compiles against the current AdvertiseIdPrefs and fetcher classes. Their accessors for the stored session, user and device IDs, and the fetcher's refresh entry point, now go by different names. The manager should again read and persist these three IDs through the prefs class and trigger the fetcher from refreshAbTests(), with behaviour unchanged, so A/B test state keeps surviving restarts.

Today the setters for sessionId, userId and deviceId each cache the value in a field and write it through AdvertiseIdPrefs.setSessionId, setUserId or setDeviceId. The getters lazily load a null field from the matching AdvertiseIdPrefs getter. refreshAbTests() calls fetcher.refresh(). Those members have been renamed in the other classes, so these call sites are what breaks. The prefs accessors are now setFi/getFi for the session ID, setPg/getPg for the user ID and setPu/getPu for the device ID. The fetcher entry point is now markInitialized. The names are unclear, so I will map them carefully. If two pairs get crossed, the code still compiles and quietly stores one ID under another's key.

I am only retargeting the calls. I will not add alias methods to AdvertiseIdPrefs, because that would hide the mapping and leave two names for the same thing. The caching and lazy loading stay as they are, including the case where a stored value is null. One thing still needs a look: whether markInitialized really starts a refresh, or only flips a state flag. If it only flips a flag, refreshAbTests() needs a different call so it keeps fetching. Other callers of the old names probably exist elsewhere and need the same update. A test should set each ID, clear the cached field, and check the getter returns that same value and not another ID. A second test should check refreshAbTests() still calls the fetcher.